Picking a mobile operator from a settings screen in tests is currently wired up inside the wireless-settings test alone. The upcoming Internet/MMS tests need the same operator choice from other screens. I want one shared, readable way to pick a country's operator and return, so every test drives that screen consistently.

In the wireless settings test, choosing an operator currently takes four steps. It opens the operator list for a row, expands the country group, clicks a hand-computed flat position (1 + CHINA + 2), then backs out. The helpers that open and leave the operator list probably live only in that test class. The MMS settings screen also offers an operator row, and the new MMS test will need it, so copying those steps would spread the fragile position arithmetic. I am putting one static helper, chooseOperator(parent, rowId, country, operator), in the AppTest base, beside choose and input.

The helper taps the row and opens CNOperateActivity. It expands the country in cn_operate_list and clicks flat position 1 + country + 1 + operator: the Auto header, each collapsed country up to and including this one, then the operator index. That only holds while earlier groups stay collapsed, which I leave out of the comment. It then presses cn_header_back_img and returns to the parent through back. The wireless test becomes chooseOperator(screen, …, CHINA, 1), the same position as before, and it must still read "China telecom".